When someone deletes her own comment on a post's comment screen, the list and the post's comment count should update right away. The deleted comment, together with the divider that now follows each comment, should disappear. The other comments should stay, and the shown count should drop by one.

Right now the fragment appends each loaded page through `commentsEvent` and then calls `updateBackground` on it. A deleted comment only triggers `notifyDataSetChanged` through `commentDeletedEvent`, so nothing removes the row or changes the count. The loading callback is switching to put a `DividerItem` after every `CommentItem`. Once separators are their own rows, the background adjustment per page is probably redundant, and it may not fit the mixed items. I'll drop that call rather than teach it about dividers.

For deletion I'll observe `commentsCountEvent`, which carries the position of the removed comment, and hand it to `adapter.removeItem`. A value of -1 or lower means nothing to remove, so I guard with `it > -1`. I still need to check that `removeItem` takes out both the comment and its following divider, and lowers the post's count. The test should cover this. The user posts two comments, and the screen shows "2". She long-presses one, picks the remove item in the menu, and the server no longer has that comment. Her row goes, the other row stays, and the count reads "1".